The screen-metrics helper on ScreenUtils2 is named getDisplayMetrics2, and the trailing "2" suggests a second variant when there isn't one. Callers should use a plain getDisplayMetrics instead, so every screen-width calculation reads clearly. Layout results should not change.

In this dialog fragment, the window is centred and its width is the display's widthPixels minus 34dp on each side, with ScreenUtils2.dpToPxFloat converting the margin. The width comes from ScreenUtils2.getDisplayMetrics2(getActivity()). Nothing is wrong with the arithmetic. The problem is the name: the "2" suffix is unclear next to siblings like dpToPxFloat, dpToPx and spToPx. I'd rather rename outright than keep both names, because an alias would leave two entry points and callers would keep picking either one.

The rename has to reach every caller in the same change, in both Java and Kotlin, or the build breaks. That includes adapters, dialogs, activities and holders, plus probably more files I still need to search for. The declaration in ScreenUtils2 also needs a look so its name matches. Behaviour must stay the same: only the call changes, so the width formula and WRAP_CONTENT height are untouched. Any test should pin this by checking that 1080px at density 3 still gives 876px here.